The poem detail, hanzi lesson and English lesson screens cannot be recomposed on their own. When state read directly in one of these screens changes, the runtime has no entry point for re-running just that screen with its course and item ids. Instead it has to fall back to a wider scope, or the screen shows stale data. Each of these screens should be restartable in isolation, the way the audiobook deep-link screen already is. A restart must re-enter exactly the same screen with the same courseId and poem or lesson id, so that recomposition stays cheap and correct.

Right now PoemDetailScreen, HanziLessonScreen and EnglishLessonScreen each take a composer and a changed flag. Each obtains its view model under a key built from the course and item ids, collects its UI state, and hands the content to a lambda. None of them opens a group of its own at the top, and none of them registers anything with a scope at the end. The audiobook deep-link screen already closes with composer.u() and, if a scope comes back, stores a restart action in scope.d. The three learning screens simply stop after their content call.

The cause is that these screens never open and close their own restart group. Without that, an invalidation from the state they collect has nothing to re-invoke at this level. So I'll open a group at the top of each function with ((C0.r_2) composer).Y(key). I'll use a distinct constant key per screen: -1846220713 for the poem screen, -1846220712 for hanzi and -1846220711 for English. At the end I'll call u(). When it returns a non-null C0.x0_2, I'll set its d to a LessonActionHandler that holds courseId, changed, the item id and a kind. The null check matters, because u() probably returns null when nothing in the body needs a restart. It would also be wrong to assign blindly after a skipped pass.

Why reuse LessonActionHandler instead of writing a small Function2 for each screen? It already switches on a variant and calls a screen with its two stored strings and C0.d_2.a0(1). Today its cases 0 to 3 point at EpisodeScreens and LessonScreens, which are not the functions that need restarting. So I'll repoint those cases. Case 0 goes to AudiobookCourseContent.DeepLinkScreen, case 1 to EnglishLessonScreen, case 2 to HanziLessonScreen and case 3 to PoemDetailScreen. The audiobook screen then switches from DeepLinkRestart to LessonActionHandler kind 0, which keeps one dispatcher for every screen of this shape. The argument order matters. The handler passes its first string as the course id and its second as the lesson or poem id, which matches how I construct it. I'll add a short comment at each site naming its kind, so the numbers don't drift.

Other things need a look as well. Whatever still uses DeepLinkRestart has to be checked, and the class can be dropped if nothing is left. The cases from 4 up in the handler must stay as they are. The Y and u calls must pair on every path through each screen. There is no early return today, but any added later would unbalance the group.

A test should invalidate state read inside each screen and check that only that screen re-runs. It should confirm the re-run keeps the same courseId and lesson or poem id, so the view-model key is unchanged and the same instance is reused. It should also check that kinds 0 to 3 on the handler each reach the intended screen function.